The Robolectric tests each carry their own private copies of the same helpers. TravelDoctorTest, for example, writes its own PNG for the photo picker, builds the picker's result intent by hand, calls the web page's JavaScript bridge through reflection, and digs the latest dialog's text out of its decor view. Other test classes repeat this work, and some even borrow helpers from ShopsTest. These copies drift apart and clutter each test. The tests should instead rely on one shared support class for these chores, so every test reads as the scenario it checks.

TravelDoctorTest does several pieces of plumbing inline. A private photo() method creates note.png in the application's cache directory. It writes an 8 by 8 ARGB bitmap compressed as PNG, and only when the file does not already exist. The travel-note helper then wraps that file's path in an ArrayList and puts it under "SELECTED_PHOTOS" in an intent, which it feeds to receiveResult as the picker's answer. The home-doctor agreement check looks up the "Android" JavaScript interface on the shadow WebView, reflects its "Post" method, makes it accessible and invokes it with "SuccessFU". The login-failure check reads visibleText of ShadowDialog.getLatestDialog()'s decor view. All of this is generic test machinery, and none of it is specific to travel notes or doctors.

Other test classes need the same things. PayTest imports dialogText, tap and text from ShopsTest and calls ShopsTest.settle(), so one test class has become an accidental library for another. WebPagesTest does its own bridge posting and dialog reading. TestSupport already holds shared helpers such as waitUntil, visibleText and loggedInAs. It is the natural home for the rest, and I am extending it rather than adding a second utility class. There I add dialogText(), which returns "" when there is no dialog, plus post(WebView, String), a photo(name, size) that produces a real PNG file, and picked(File...), which builds the picker's result intent. TravelDoctorTest then imports these statically and drops its own copies.

I give photo a name and a size rather than hard-coding note.png and 8. Other tests probably want their own files, and the call site then says what it produces. The shared version probably writes the image with ImageIO and BufferedImage rather than android.graphics.Bitmap. That frees the helper from whatever Robolectric's shadowed bitmap encoder emits. The note test compares the uploaded bytes with Files.readAllBytes of the same file, so the check holds whatever encoder writes it. The important part is that both calls in the test use the same name and size, "note.png" and 8, and so refer to one file. If the shared helper keeps the "create only if missing" behaviour, a second call with the same name but a different size would silently reuse the old file. I need to check that it either always writes or that callers never mix sizes under one name.

For dialogText returning "" when nothing is showing, the login test still waits with waitUntil for a dialog to appear before reading it. A missing dialog therefore shows up as a timeout and not as a confusing contains() failure. The reflective post should wrap its checked exceptions so call sites stay clean. It also has to keep calling setAccessible, because the bridge class is probably not public.

Once the helpers move, the Bitmap, File, FileOutputStream, Method and ArrayList imports in TravelDoctorTest become unused and should go. In WebPagesTest, the HomeDocWebActivity "SuccessFU" check duplicates what TravelDoctorTest already covers, so that block can go. The scan-result favouriting test and its imports probably move to wherever the other collection tests live. That needs a look so the coverage is not lost. PayTest's imports switch from ShopsTest to TestSupport, and ShopsTest's own public helpers then need removing or redirecting.

No behaviour of the app changes, so the tests should still pin down exactly what they did before. The uploaded image bytes must equal the picked file. The agreement page must load the token-and-"11" service URL and finish on "SuccessFU". The empty-query login must show "查询数据为空！". The refactored suite passing unchanged is the evidence that the shared helpers are faithful to the inline versions they replace.